The settings store exposes the same preferences under two or three names each: mapOrientation and mapType for mapOrient, tileLimit for cacheDays, onlineLookups for lookupMode, preferences for prefs, plus getMapSource and getMapSky as getters that only delegate. Readers choose among these at random, which makes the code hard to follow and search. Every setting should be reachable by one name only.

Right now SettingsStore keeps a second set of public fields. In the constructor it assigns preferences from prefs, points both mapOrientation and mapType at mapOrient, tileLimit at cacheDays and onlineLookups at lookupMode. getMapSource and getMapSky do nothing except call getMapLayer and getMapSats. So it is one object behind several names. That is why MapScreen reads mapType, the settings section reads mapOrientation and getMapSky, MapRenderer calls getMapSource and CacheSizeProvider reads tileLimit, even though each of them means the same setting. The comment above the aliases is itself a map of "the names other readers use", which tells me the duplication keeps growing.

I could keep the aliases and mark them deprecated. But nothing outside the app depends on them, so I will delete them together with their constructor assignments and point every caller at the canonical field or getter. The values come from the same objects either way, so no behaviour changes. Callers I have to update include MapScreen, SettingsSectionContent, MapRenderer, MapTransformFunction and CacheSizeProvider. I still need to check the other readers, especially anything that uses onlineLookups or preferences. The compiler will catch any use I miss. A test only needs to confirm that orientation, layer, satellite toggle and cache days still read back the values stored under their keys.